The custom views still depend on opaque helpers: a base class named fh, a shared AOGStyleables table for attribute arrays, and a TypefaceHelper wrapper. These names say nothing about what they are, so the views are hard to read and maintain. AOGTextView and its sibling views should read their XML attributes and build their typefaces directly through the standard Android and AppCompat APIs, with the same behaviour as today.

AOGTextView currently extends fh, reads its style attribute through AOGStyleables.textView and index 0, and on API P and later sets typeface via TypefaceHelper.create(typeface, weight). Below P it falls back to Typeface.create with BOLD once the weight is 600 or more. fh is probably just an AppCompatTextView, so I'll extend AppCompatTextView itself. For the attributes I'll use the generated R.styleable.AOGTextView. That keeps index 0 pointing at the same attribute, but only if the declare-styleable in resources lists it first. That needs a check, because the progress-status, CTA-button and toolbar views depend on fixed indexes in the same way. For the P branch I'll call Typeface.create(typeface, weight, false) directly, which is what I expect the helper wraps.

The same import cleanup applies to AOGProgressStatus, AOGCtaButton and AOGBaseToolbar, including comments that mention AOGStyleables. A test should inflate each view from XML and confirm that the textStyle maps to the right weight on API P and later, and that bold appears below P for weights of 600 or more.